When a user submits a questionnaire with a required answer left blank (a single-choice or multiple-choice question with nothing selected, an empty short-answer field, or an empty score), the app shows a warning toast. It then posts the answers anyway, just without the missing one. The server ends up recording an incomplete submission, and the user believes they were only warned. Submission should be blocked whenever any required answer is missing. The user should still see the existing warning text, and nothing should be sent until the form is complete.

submitAnswers builds a JSONArray by calling addQuestionAnswers for each question. It then unconditionally fires the OkGo post to UrlPaths.addUserQuestionBankAnswer. Inside addQuestionAnswers, each question type has its own blank check. For single and multiple choice, a toast fires when the collected checkChoose size equals the option count, meaning none was selected. For type 3, the check is an empty getEditContent(). For scores, it looks for any empty getChildPinfenText(). In every case the toast is the only effect. The code even carries a comment admitting the post still goes out without that answer. That comment is the bug.

I want to keep the loop structure and the messages intact and record that something was missing. Throwing or returning early from inside addQuestionAnswers would mean untangling the nested branches per type. It would also stop after the first problem question. A field, missingRequired, is simpler. It is reset at the start of submitAnswers and set by a small helper that both flags and shows the toast. Each of the four ToastUtils.showShort calls is swapped for that helper, so no branch can forget to set the flag. After the loop, if the flag is set, I return before building the request. The loop still runs to the end, so several toasts can fire in a row. That matches today's behaviour, and the last one is what the user sees. The comment gets updated to say nothing is posted.

Edge cases: the flag must be reset on every call, or a corrected second attempt would stay blocked. The score loop may warn once per empty child, which is harmless. The shared edit-content and listBeans quirks noted in the comments are out of scope here. I'm not changing how answers are gathered, only whether they are sent.

The test should open the form, scroll to the score question, and press 提交 with the score blank. It should assert that the latest toast is "请填写评分". Implicitly it checks that no record is written yet. It then fills the grade through the dialog and submits again, and confirms a questionAnswers record appears containing the chosen option and the score. That proves the block lifts once the form is complete.